The SDK core class no longer lines up with the rest of the embedded SDK. The data-flow status enum, the camera error-code type and the alert player's setup call have been reorganised elsewhere, but this class still uses the old names and import, so it probably fails to build. It should be brought in line so the SDK compiles, while result delivery, error reporting and sound playback keep behaving exactly as they do today.

Right now this class imports ErrorCode as a top-level type in the controller package. Its result callback receives DataFlowController.ConvertResult, and its failure path builds an UnknownError via ErrorInfos.fromConvertResult. During resume it sets up the AlertPlayer through configure. Elsewhere, DataFlowController now declares its status enum as ConvertStatus and its ConvertResultCallback.onResult takes that type. ErrorInfos is keyed on ConvertStatus and already takes CameraControllerBase.ErrorCode in fromCameraResult. DataFlowController itself imports ErrorCode as the type nested in CameraControllerBase. The rename probably keeps the status enum apart from the ConvertResult type that converters such as ID2LinkConverter return, since two different things sharing one name is confusing.

I will follow these changes rather than keep an alias. I will switch the import to CameraControllerBase.ErrorCode and retype the onResult parameter to ConvertStatus so it still overrides the callback. The UnknownError fallback will use ConvertStatus.UnknownError. The sound player call becomes initialize, keeping the same arguments (activity, R.raw.finish, MANNER_MODE_ONLY). I still need to confirm on AlertPlayer itself that initialize takes that argument list. The variable name convertResult can stay because only its type matters. The error mapping does not change: UnknownError still maps to LID-30017399. A test should feed onResult a status through a listener that fails and check that the listener gets that UnknownError info with null attributes. Beyond that, a clean build is the main check.